The user's "other images" list loses its order once it is saved to preferences. It comes back in an arbitrary order, so photos show up shuffled compared with how the user arranged them. Duplicate URLs should still be collapsed to one entry. The saved list should come back in the order it was saved, with the first occurrence of each URL kept. A missing value should still read back as an empty list, never null.

Right now setUserOtherImages copies the list into a HashSet and stores it with putStringSet. getUserOtherImages reads that set back with a fresh HashSet as the default and wraps it in an ArrayList. A HashSet removes duplicates but keeps no order, and a preference string set has no order either. So just switching to a LinkedHashSet before putStringSet would not fix it, because the order would be lost again on read. The class already imports Gson and LinkedHashSet. So I plan to dedupe with a LinkedHashSet, which keeps the first-seen order, serialize it with Gson into a JSON array, and store it via putString. On read I parse it as String[] with a default of "[]", which keeps the empty-list-not-null behaviour, and copy it into a mutable ArrayList.

The preference type changes from a string set to a string under the same key, USER_OTHER_IMAGES. A device that already has the old string set stored would probably make getString throw a ClassCastException, so migrating or clearing that value still needs a look. Tests should check that ["a","b","a"] round-trips to ["a","b"], that a reversed input stays reversed, and that an absent key gives an empty list.